The banner adapter no longer compiles against the current `BaseAd2` base class. The shared ad base has a new vocabulary for the position id, the listener, lifecycle calls, raw data access, test-mode detection and the position's display name. The banner adapter still uses the old names. The other adapters built on the same base are being brought in line at the same time.

The banner adapter should build again and behave as before against the updated base:
- load failures are reported and state is reset;
- the banner attaches to the page container and is torn down when removed;
- bid results, raw banner JSON and listener access keep working.

The banner adapter currently does several things through members of the old base:
- It bails out of loading when there is no activity: it logs against `placementId`, calls `markFinished()` and `onLoadError(error)`, and shows a toast through `appContext` with `title` when `AppManager.getConfig().checkPermissions()` holds.
- It builds the `UnifiedBannerView` with `posId`.
- It overrides `attachToActivity`, `destroyAd`, `getBannerJson` and `canShow`.
- It reaches into `adListener` from a set of static accessor helpers.

The base class has moved to a different set of names, so each of these references now points at something that is probably gone. The adapter has to follow.

The mapping is mostly one-to-one:
- `placementId` and `posId` both become `positionId`.
- `markFinished` becomes `resetState`, and `onLoadError` becomes `onLoadFailed`.
- `adListener` becomes `listener`, and `appContext` becomes `context`.
- The toast text takes its name from `getPositionConfig().getAdName()` instead of `title`.
- The toast is now gated on `AppManager.isTestMode()` rather than the config's `checkPermissions()`.
- The lifecycle overrides become `showAd(Activity)` and `destroy()`, with `super.destroy()` still called first.
- The remove listener registered through `ViewRemoveHelper` now points at `this::destroy`.
- The raw JSON accessor becomes `getRawData()`. That matches what the interstitial adapter is switching to, so callers can fetch raw data uniformly.
- The bid-loss debug log uses `getStatBean().getPositionLabel()` where it used `getAdInfo().getId()`.

I rename in place rather than adding compatibility shims in the base class. Shims would keep two vocabularies alive across every adapter. The sibling interstitial adapters are already moving to the new names, so the whole family should match.

`canShow` keeps its body, but it loses `@Override`. The base class probably no longer declares it, and an `@Override` with nothing to override would not compile. The same thing is happening to `isReady` in the interstitial adapter. I need to check whether anything still calls `canShow` through a base reference, because that call would no longer resolve.

One thing needs care. Before, the SDK id `posId` and the logging/listener id `placementId` were distinct fields, and now both collapse onto `positionId`. If the base ever carried different values in them, the banner SDK would now be handed a different id. I need to confirm in the base class that `positionId` is the third-party slot id the SDK expects.

The public static helper `getPlacementId` keeps its name but now returns `positionId`. That is worth a look at its callers.

The switch from `checkPermissions()` to `isTestMode()` changes when the toast appears, so I should confirm this is the intended condition.

Everything else in the adapter stays as it is:
- the elapsed-time checks against the large constant;
- the encoded strings passed to `StringDecoder.decode`;
- `setRefresh(0)` and `loadAD()`;
- the loss notification via `sendLossNotification(price, 1, token)`.

Other files need the same treatment. `GdtInterstitialAd`, `UnifiedInterstitialAdapter` and `InterstitialAdAdapter` are being updated alongside this one. Any remaining subclass of `BaseAd2`, and any caller of `attachToActivity`, `destroyAd` or `getBannerJson` on this adapter, still needs a look.

A test should pin down four behaviours:
- Loading with no activity calls `resetState` and `onLoadFailed`, and shows a toast only in test mode.
- `showAd` adds the banner to the page container only when it has no parent already.
- Removing the container's view triggers `destroy`, which destroys the banner view.
- Every static listener accessor returns the same `listener` instance that the base holds.